The loop in LcmWindreamProcessService that maps a contract number to a Windream object type names its variables with the misspelling "oject". Correct this to "object" so the code reads cleanly and searches for objectType find it. Mapping behaviour must not change.

The loop reads WindreamContractObjectTypeMappingParameter and splits it on ";" into entries. It splits each entry on ":" into an object type and a regex. It returns the first object type whose regex matches contractNo. The loop variable and the array from the split are spelled "ojectTypeRegEx" and "ojectTypeRegExParts". That typo clashes with the correctly spelled objectType and objectTypeRegexStrings next to them. I will rename both to objectTypeRegEx and objectTypeRegExParts. Both are local to the loop, so nothing outside the method can depend on them.

This is a pure rename. The split calls, the indexes 0 and 1, the null-or-empty checks and the match stay the same. So does the existing behaviour for an entry without a colon, which indexes past the end of the array. I am leaving that for a separate fix. The same kind of spelling cleanup is needed in other classes too. No new test is needed: an existing mapping test should pass unchanged, and compiling the code confirms every use was renamed.